The offer wall help screen uses an expandable list adapter built only for that screen, even though all it does is show question headings with formatted answer text under each one. Other help or FAQ screens could use the same display. Make the adapter general so that any screen can reuse it, and keep this screen looking and behaving as it does now.

OfferWallHelpActivity fills a list of question strings and a HashMap from each question to a list of Spanned answers in loadHelpEntries(). It then passes both, together with itself, to OfferWallHelpAdapter, which backs the ExpandableListView helpList. Nothing in that adapter's contract is specific to offer walls. It takes a context, group titles and spanned children. The offer wall name ties it to one screen, and that discourages reuse. I'm renaming the class to SpannedExpandableAdapter, which describes what it displays, so I don't end up copying it for another screen.

The constructor signature stays the same, so in this activity only the import, the field type and the construction call change. The ordering comment still holds: loadHelpEntries() has to run before the adapter is built. The adapter's own file has to be renamed along with its class. I still need to search the project for any other references to the old name. There is no behavior to test beyond checking that the help list still expands and shows the formatted answers.